Several names in the home screen are hard to read. The field holding the delete callback has a numbered name that says nothing about what it does. The section comments in the click handler carry unexplained prefixes like "J4", "J5" and "J6". This should be tidied so the code explains itself, matching the renaming cleanup under way in the other screens. Behaviour must not change, and the public setter keeps its current name.

HomeActivity stores a DeleteCallback in a field named mCallBack2. The tvDelete branch of the click handler invokes it when mDelPageType is 4 and the callback is non-null. The field is assigned through the public setCallBack2. The name suggests there was once a first callback, but none exists here, so the "2" only misleads. I'll rename the field to mDeleteCallback in its declaration, in the null-checked call in the tvDelete case, and in the setter body. I'm keeping setCallBack2 itself. It is public and is probably called from a fragment, and renaming it would spread the change beyond this file. The section comments "J4 video tools", "J5 files" and "J6 apps" have prefixes whose meaning is unclear. I'll drop the prefixes and keep the descriptive words.

This is a pure rename. The field is private, so only the declaration, the delete branch and the setter refer to it, and the compiler will catch any use I miss. The delete logic stays as it is, including the literal 4 and the PAGE_VIDEO_EDITS check. No test should change behaviour. A useful check is that the tvDelete branch still calls the registered callback only on page type 4 and stays a no-op when no callback has been set.